The emoji initialisation in BackgroundTask is hard to follow. It uses opaque names like p_2, o_2 and l_2, fields like a, d and f, and the method a(). It also needs an explicit cast to get the loader. I want it to read as what it is: a config, a font-request metadata loader, a lock, an executor and a forwarding callback. Behaviour must stay exactly the same.

Today the code gets a config with an unclear type p_2 from EmojiConfigFactory.create(initCompat.context). It throws if that config is null. It then casts compat.a to o_2 and, while holding impl.d, assigns impl.f = initExecutor. Finally it starts the load through compat.a.a(new l_2(dispatcher, initExecutor)). DispatchTask's case 4 uses the same loader class and is moving to descriptive names: lock, callback, context and retrieveFontInfo(). This call site has to follow those names, or the two files will disagree. I'm renaming the types to EmojiCompatConfig, FontRequestMetadataLoader and ForwardingLoadCallback. I'm also giving the config a typed metadataLoader field so the cast goes away, rather than keeping the cast under nicer names.

The order has to stay the same. The executor must be set under impl.lock before load() is called, so the loader thread sees it. The comment needs to say lock instead of d. The null-config throw and the catch path that reports failure and shuts the executor down both stay as they are. The renamed classes and fields probably need updating wherever else they are used. A test should confirm that load() runs with the given executor already set, and that a null config still produces the failure callback and shuts the executor down.